Several getters that read a channel's metadata wrap each lookup in an explicit (String) cast. This happens across the codebase. The casts add noise, draw redundant-cast warnings and hide the real types. Remove them so the code reads cleanly, with no change in behaviour.

The helpers in SupportedClass return the other party's name, photo or phone from channel.getMetadata(). When there is no sender entry, they fall back to "value1", "key1" or "key3", and otherwise they return "error". Each lookup is cast with (String). The map is probably typed as String to String, which would make these casts redundant. The branch that compares "senderPhone" with the user's contact number already calls equalsIgnoreCase on the lookup directly, with no cast. I drop only the casts and keep the control flow. I leave the existing toString() calls on "senderPhoto" and "senderPhone" alone so this stays a pure cleanup.

The same redundant cast shows up elsewhere, so I apply the same cleanup there: mediaPaths lookups, the ProfileComment and CategoryAdvertiseType list reads, and a getString result. Where a model import then goes unused, I delete it too. Nothing changes at runtime, because a missing key still yields null just as before. A test should check that each getter returns the same metadata value in both the sender-present and sender-absent branches, and still returns "error" otherwise.